Several local names in the birthday-wish list adapter don't match what they hold, which makes the code harder to read. In onCreateViewHolder, the inflated menu-item row is named PhotooncakeView. In onBindViewHolder, the native-ad holder is named WithmagnativeAd. Both names are misleading and unclear. I want these renamed to say what they are, with no change to behaviour, as part of a wider naming cleanup across the related adapters and activities.

Today the adapter's onCreateViewHolder inflates R.layout.poster_list_item into a local called PhotooncakeView and wraps it in a ViewHolder. In onBindViewHolder's UNIFIED_NATIVE_AD_VIEW_TYPE branch, the holder is cast to UnifiedNativeAdViewHolder and stored as WithmagnativeAd. That branch then resizes adView to half the screen height minus half its width and passes getAdView() to ad_Handler.populateUnifiedNativeAdView along with the entry's nativeAd. The names are unclear, and the capitalised forms read like types. I'm renaming the view to menuItemLayoutView to match the MENU_ITEM_VIEW_TYPE case it sits in. I'm renaming the holder to adHolder, which is the same name the sibling grid adapter gets for its ad holder, so the two adapters read alike.

This is a pure rename of method locals. The layout, the height formula, the ViewHolder types and the ad binding call stay exactly as they are. Each name is local to its method's switch block, so there is nothing outside to update and no chance of clashing with a field. The same cleanup touches the sibling adapter's ViewHolderViewImage field (frameLayout becomes cardView) and locals in the activities that build these lists. Those are separate edits. I won't fold in any logic changes, such as whether ad rows share one ad object. No new test is needed. Building the project, plus a quick check that ad rows and menu rows still size and bind as before, is enough.